On the wish home page, tapping the clock-in label a second time while its animation is still playing sends a second clock-in once the animation ends, so the user sees an "already clocked in today" toast right after a successful clock-in. Also, after the page is closed its background keeps swapping frames. A double tap should count as one clock-in with no error toast, and a closed page should stop animating its background.

In WishHomeActivity, the code that starts the lottieView2 and lottieView1 animations calls playAnimation and then addAnimatorListener every time it runs. Nothing removes the listener from the earlier tap, so a second tap during the animation leaves two listeners on the view. When the animation ends, each one fires and each sends a clock-in. The second request comes back as "already clocked in today" and shows as a toast. The fix I want is to call removeAllAnimatorListeners before each addAnimatorListener, so each view keeps only one listener. I could add a "busy" flag or disable the label instead, but that adds state that has to be reset on every path. Clearing listeners fixes the actual cause, which is listeners piling up. The second problem is onDestroy. It calls super.onDestroy but never stops backgroundLoader, so the background keeps loading frames into imageView2 after the page is gone. It should call release on the loader if one exists.

For the test in WishTest, I tap labelFifth twice and wait for the streak text. Then I let about a second more pass so any late reply can arrive, and check that the last toast is not the "already clocked in" message. To cover teardown I need the activity's controller, so TestApp gets a lookup over the activities it launched. The test waits until the background drawable is set, then pauses, stops and destroys the page. After settling, the drawable must still be the same object.